Analytics calls across the app go through an opaque class, com.umeng.a.b_2, with single-letter methods like c, a and b. This makes it hard to tell what is being tracked. They should use the SDK's documented, readable API so each tracking call's purpose is clear and maintainable.

In To8toCenterActivity's click handler, the "mine_gd", "mine-diary" and "mine_sc" taps each call com.umeng.a.b_2.c(this, id). Other activities do the same. Some import b_2 directly. ArticleDetailActivity also calls b_2.a and b_2.b with a page name in onResume and onPause, and calls a(this) and b(this) there. The names say nothing, so a reader can't tell a custom event from page or session tracking without knowing the mapping. Judging from how they're used, c(context, id) is probably a custom event. a(String) and b(String) probably mark page start and end, and b(this) and a(this) probably mark resume and pause.

I'm replacing these with com.umeng.analytics.MobclickAgent.onEvent, onPageStart, onPageEnd, onResume and onPause. I'm not wrapping them in a local helper, because call sites elsewhere already follow this fully-qualified pattern. The event id strings must stay byte-for-byte identical, "mine-diary" with its hyphen included, so existing dashboards keep matching. Any remaining references to b_2, including imports, need a search across the project. The MobclickAgent class must be present on the classpath. A test should confirm each tap still fires onEvent with the same id before navigating.